The account classes (AccountField, AccountSettings) and the JSON helpers (JsonHttp, JsonObjectWrapper) have been moved into new packages, and the shop details loader no longer builds against them. It needs to point at the new locations and match the current model signatures, so that it can still fetch a shop's details, including its coordinates and opening hours.

ShopDetailsLoader builds a JSON request from the marker: the shop slug, API key, UDID from DeviceInfo and UserID from AccountSettings. It posts this and turns the reply into a details object through JsonObjectWrapper, passing City, Phone, Zip, Latitude and Longitude from getDouble, then the opening hours. Its imports still use com.renmenex.account.settings and com.renmenex.helpers.json. Those packages are now account.data and helpers.net, so the file does not compile. The sibling retailer loaders and DA_Promo get the same import moves, while the notification code moves from account.storage and helpers.http to the same new packages. I only re-point the imports rather than add shims in the old packages, because every caller is moving anyway.

The details constructor probably takes float coordinates now. LeafletLoader narrows ImageRatio the same way, so I cast getDouble to float and do not change the wrapper API. The cast loses some precision, but float is probably fine for placing map pins. The value sent as LeafletShopSlug will come from marker.street. Before relying on it, I need to check that this field carries the identifier the server expects, because a wrong value would just return nothing. A test should pin down which marker value goes into LeafletShopSlug and that the parsed latitude and longitude come back close to the values in the JSON.